In CollectionRangesNotifierTest, every test that checks outgoing notification mails repeats the same assertion on the exact number of messages GreenMail received, right after the shared helper that waits for the mails. A test that forgets this line would pass even if the notifier sent extra, unexpected mails. The check "exactly this many mails arrived, no more" should always run whenever a test collects received mails, so no test can leave it out.

Right now the private helper receivedMails(count) waits up to 10000 ms for at least count messages, sleeps 500 ms so that any late mail can arrive, and then maps each first recipient to its trimmed body in a TreeMap. waitForIncomingEmail only guarantees a minimum, so the upper bound comes from each caller asserting on greenMail.getReceivedMessages().length afterward. The two tests in view (count 4 and 5) do this by hand. Because the map is keyed by recipient, it cannot be relied on to show extra mails: a duplicate to the same address would just overwrite an entry.

The natural place for the exact-count check is inside the helper, after the sleep. That pause exists precisely so stray mails have time to land, and checking before it would miss them. I put the assertEquals on count there, remove the now-redundant assertions from both callers, and update the helper's Javadoc to say it also checks that no more mails came. I prefer this to keeping the check in the callers, where a new test could easily omit it. Asserting on mails.size() is not a good substitute, since it would hide duplicates to one recipient.

The remaining callers of receivedMails probably pass the count they really expect, but I still need to confirm that none of them counts on extra messages being tolerated. The tests pin down that the notifier sends exactly the expected number of mails. The SMS destination in the first test should add nothing to the total.